AutoSkewFilter still uses the old preprocessing contract and the old ImageUtils helper names, while the other filters (denoising, median, invert, dilation) have moved to the renamed API. The skew filter no longer matches its base class or the shared helpers and needs to line up with them. Its behaviour should stay the same: detect the skew, straighten only clearly tilted images, and optionally limit the work to one region.

Today AutoSkewFilter overrides process and calls ImageUtils.detectSkew, rotate, prepare and paste. The rest of the filters now override apply and use copyImage for the region fragment, and pasteRegion. AutoDenoisingFilter, for example, swapped prepare for copyImage and paste for pasteRegion. So the skew filter probably no longer compiles against the base class and helpers. I'll rename the override to apply. I'll switch the calls to detectSkewAngle, rotateImage, copyImage and pasteRegion. The fragment from getSubimage shares pixels with temp, so copying it before rotating still keeps the shared raster intact until the paste.

The logic itself stays as it is, and a test should pin down that it does. The whole image is copied first, so the caller's image is untouched. Rotation happens only when the absolute angle is greater than 0.05, and then by the negated angle. If detection throws IOException, the stack trace is printed and the unrotated copy is returned. In region mode the paste happens only when detection succeeds, so on failure the region keeps its original pixels. I should also check that rotateImage returns an image of the same size as the fragment, because pasteRegion writes it back into the region's rectangle. Any other callers of the old names still need a look.